The chat theme checks decide which conversations count as "special" through a different helper than the rest of the conversation code. The two could disagree, so a chat might offer theme options it shouldn't. Both theme checks should use the shared classification.

Today isThemeSettingEnabled and isThemeSupported each return true only when the conversation is null or not special, and both config switches are on. Those switches are the ContactInterface boolean config and the ConfigManager2 flag, and each defaults to true. The special-conversation test goes through ConversationChecker.isSpecialConversation. Other conversation helpers, such as getPeerUid, live in ConversationUtils, so we probably have two places deciding what "special" means. I could make ConversationChecker delegate, but that keeps two names for one rule. Pointing both methods at ConversationUtils.isSpecialConversation gives a single rule.

The null handling and both config lookups with their keys and defaults stay exactly as they are. ConversationUtils needs a look to confirm isSpecialConversation exists there and matches the old classification. Any other callers of ConversationChecker should be checked too. A test should pin down three cases with default configs: a special conversation gives false from both methods, a normal one gives true, and null gives true.